The wallet service and the company country lookup tests check the returned data, but nothing verifies that these operations give back their database connections. A lookup that leaks a connection would pass unnoticed until the pool runs dry in production. The tests should also fail when a wallet round-trip or a country-details lookup leaves more connections open than before it ran.

Right now the wallet test in PydTest fetches customer details, personal data, dues and card mappings through PaymentWalletServiceImpl and only asserts on the values. The country test inserts a country and calls getCountryDetailsList("97") on the companies service, again asserting only on the result. If any of these DAO paths opens a session or connection and forgets to close it, the assertions still pass. I want a cheap guard: read TestDatabase.connections() before the calls under test and assert after them that the count is not higher. That count presumably reflects currently open connections; I should check what exactly it returns before relying on it.

I compare with less-than-or-equal rather than equality, because a pool or background activity may close something in between, and only growth means a leak. For the wallet test I take the snapshot after building the account id and check it after the card mapping is read back, before the final null lookup, so the whole round-trip is covered. For the country test I snapshot after the insert, so only the lookup is measured. Each assertion gets a message naming what leaked.